The room list's blurred tag background is built with a builder imported from `drawables`. Other screens import similar builders from different packages, each with its own setter names. All callers should use one shared builder with a single way to set the stretch band on each axis, so tag backgrounds look the same everywhere.

Right now `RoomListAdapter` imports `BlurDrawableBuilder` from `drawables` and calls `setHorizontalRange`/`setVerticalRange` with 0.49f–0.51f inside `onImageResult`. `RoomListAdapter2` does the same job through a `graphics` builder with `setRatioX`/`setRatioY`. `LantaRenHeaderHolder` uses `setSizeRatio`/`setOffsetRatio`, and the chat bubble view imports from `blur`. These are several copies of one idea with different names. I'm replacing them with a single `drawable.BlurDrawableBuilder` that has `setRangeX`/`setRangeY`. Despite the name, it builds a nine-patch drawable from the bitmap, and only the band between the start and end ratios on each axis stretches. I'm keeping the name so every call site only needs its import and setter names changed, not restructuring. This adapter just switches its import to `drawable` and calls the new setters with the same ratios.

Edge cases: `build()` returns null when there is no bitmap, and that null still gets assigned to `ivTagBg.background`, which is probably fine. If the band rounds down to nothing, the builder widens it to one pixel. The old packages may still have other users, so they need a search before they can go. A test should check that a 100×100 bitmap with 0.49–0.51 gives stretch bounds of 49 to 51 on both axes, that a 1px bitmap doesn't crash, and that a null bitmap returns null.